Analysis still depends on the old DeviceType from the analysis package, while other code is moving to the shared DeviceType in the startup entity package. Analysis should take the shared type, so callers pass one device-type enum and start records keep the same numeric code.

Today Analysis imports DeviceType from com.obdera.analysis.c. In its init path it stores the passed devicetype, writes devicetype.getValue() as a string into info.setDeviceType, and hands the same object to appStartDao.setDeviceType. That last call lets start rows inserted later carry the new type, not just the in-memory record. Other modules are moving to renamed shared classes, such as the baseui activity package, okhttp3 and fastjson types. The device type is moving to com.obdera.startup.entity.DeviceType, which exposes the number through getCode() instead of getValue().

I only need to switch the import and call getCode(). The string in info must stay exactly what getValue() gave for each constant, so I still need to check that every code matches the old value. appStartDao.setDeviceType probably takes the old type now, so its signature and any callers of Analysis' init have to move to the new enum as well. A test should pin down that each device type turns into the same string as before, both in info and in rows inserted after init.